In the call toolbar, the filter, rename and FECC visibility setters change the wrong view-model state. Hiding the filter button toggles the room-lock state, renaming touches voice state, and disabling FECC locks fullscreen. Each setter should drive its own control. The filter button should also show on API 28 and above, and stay hidden below that.

Right now setEnableFilterBtVisible writes to setRoomLocked, setEnableRenameVisible writes to setVoiceActive, and setFeccDisable writes to setFullscreenLocked. So a call that only means to hide a button also changes unrelated state such as room lock or voice. I'm remapping them. The filter setter goes to setPendingRequest, rename goes to setFullscreenLocked, and FECC goes to setRoomLocked. These names don't describe the controls well, so I should probably check the view-model and layout bindings to confirm which flag backs which view. That check may mean other files need to change too.

In the init block, the old code only ever called setEnableFilterBtVisible(false), and only below API 28. On 28 and above it left whatever default the flag had. Passing Build.VERSION.SDK_INT >= 28 makes both cases explicit, with a boundary of exactly 28. A test should check that each setter updates only its own flag. It should also check the filter visibility at SDK 27 and at SDK 28.